Callers of the DAO layer still cast every result of findByPrimaryKey and of the DAO factory method to the concrete entity or DAO type. These casts are redundant noise. The DAO API should return the right type by itself so call sites can drop the casts and stay simple and type-checked.

Right now RawSignalCacheFacadeBean casts the result of rawSignalCacheDAO.findByPrimaryKey to RawSignalCache in both get and put. TagEventFacadeBean does the same with TagPositionMapping, and the RawSignalCacheDAO factory casts the result of newInstance to RawSignalCacheDAO. RawSignalCacheDAO already extends BaseDAO<RawSignalCache>, so the entity type is known at compile time. The casts are probably only there because BaseDAO's findByPrimaryKey and newInstance return a raw or Object-ish type. I want findByPrimaryKey to return the DAO's type parameter, and newInstance to return the requested class's type through a class-token generic. Then I can remove the casts instead of keeping or tightening them at each caller.

The null contract in get and put has to stay as it is: findByPrimaryKey still returns null when no row exists. Other subclasses of BaseDAO and their callers probably carry the same casts and still need a look. A compile of the whole project pins down the type changes. A test should check that get returns null for a missing unit id and signal name pair, and that put creates the row when it is missing and updates it otherwise.